The player fields across the app are typed as a local `PlaybackState` wrapper, which is declared under several different packages. The sync-lyrics refresh path should hold and hand over the real ExoPlayer instance directly, so that the player view and controller share one player type with the rest of the app.

Right now `refresh` in DispatchAdapter casts the target to SyncLyricsActivity and binds the player through `PlayerActivity.bindPlayer`. It then reads `activity.playerController.player` into a local typed as `app.playback.PlaybackState`, and passes it to `playerView.setPlayer` when it is non-null. The other call sites are moving to `com.google.android.exoplayer2.ExoPlayer`: the queue listeners, the reels listener, DeferredRunnable and the collection listeners. Once the `player` field on the controller is declared as ExoPlayer, this local no longer compiles as written. I'll swap the import and the local's type so the value is passed through unchanged.

The null handling is odd but harmless. The doubled ternaries reduce to "set the player if non-null", so I'll keep them as they are and not restructure anything here. I still need to confirm that `playerController.player` really is declared as ExoPlayer now and that `playerView.setPlayer` takes a Player. A compile check is the main test. Beyond that, the player view should show the controller's player after refresh.